In the fans list, toggling follow on a user announces the new state through EventBus by calling `d(...)`, which is unclear and does not match the bus's named API. The broadcast should go out through the standard `post` call, so that other screens reliably see FollowStateEvent and stay in sync.

Both follow-toggle paths in MyFansActivity do the same work. They flip `user.isfollow`, refresh the adapter row, send a FollowStateEvent with the new state and uid on `EventBus.getDefault()`, then update UserInfoCache. The send goes through `d(...)`. Beside the named `getDefault()`, that looks wrong, and it is probably a publish call only by accident. The fix is to call `post(...)` at both sites. I'll keep the event arguments the same, and the order of cache update and post too, so listeners see the same sequence as now. Renaming the event or moving cache writes would widen the scope for no gain.

The same single-letter calls probably appear wherever FollowStateEvent is posted or the bus is registered. They need the same treatment, including `register`/`unregister`/`isRegistered` and the top event bus, or the build splits across two naming schemes. Any remaining `a()`/`d()` calls on the bus still need a search. A test should follow a user from the fans list and confirm that a subscriber receives a FollowStateEvent with the matching uid and state. It should also confirm that UserInfoCache holds the new state after both toggle paths run.